The class comment on the intro walk-through test is out of date. It says the walk ends at Finish restarting the splash. It should also say the run begins from the splash on a device whose language the content doesn't come in, that choosing es makes the splash get the es database from the stubbed WordsServer, and that the main screen then shows the es lessons and the goal that was set. Readers should know the full flow the test pins down.

The Javadoc on this Robolectric test class describes the intro as walked by a user. It goes Next through the info slides, stops at the language slide, which holds the user with Skip hidden and no forward swipe until a language is tapped, then the settings seek bars, then Finish, which starts the splash again. Its last sentence says the app's own App builds the graph for the screen and its slides. The test imports server.WordsServer, so it probably already goes past the restart and into the database download and the main screen. The comment stops at the restart and says nothing of where the run starts.

I'll change only the comment, since nothing else in the code changes. I'll say the run starts from the splash on a device whose language the content doesn't come in. I'll add that choosing es makes the restarted splash get the es database from the content server, which is the stubs' WordsServer, and that the main screen then shows the es lessons and the goal that was set. I'm dropping the sentence about App building the graph. I still need to check that the test methods really assert the es lessons and the goal.